The generated EMF model classes for parsed expressions identify their structural features with bare integer literals such as 0, 1 and 2. ParsedReferencePart does this in its change notifications and in its reflective eGet, eSet, eUnset and eIsSet methods, and sibling classes do the same. These numbers only stay correct while they happen to match the package's feature numbering. If the model changes, notifications and reflective access silently point at the wrong feature. Feature identifiers should come from the package's own definitions, so they stay correct when the metamodel evolves.

Right now ParsedReferencePart assumes that referenceType is feature 0 and referencedObject is feature 1. setReferenceType sends a SET notification with 0. getReferencedObject sends a RESOLVE notification with 1 when the proxy resolves to a different object, and setReferencedObject sends a SET with 1. The reflective switches in eGet, eSet, eUnset and eIsSet use the same `case 0` and `case 1` labels, and anything unmatched falls through to the ParsedPart superclass. ParsedTextPart, ParsedOuterSymbolPart, ParsedExecutePart and EncodedExpression follow the same pattern, and EncodedExpression also passes a literal 1 as the feature ID of its parsedParts containment list.

The problem is that these numbers are not tied to anything. In EMF, a derived class's feature IDs normally continue the superclass's numbering. So the literals are only right if ParsedPart contributes no features of its own, which probably holds today but nothing enforces it. If a feature is added to ParsedPart, or the attributes of a subclass are reordered, the notifications report the wrong feature. Adapters then react to the wrong change, and reflective eGet and eSet read or write the wrong slot or fall through to super. For EncodedExpression, the containment list's feature ID must also agree with eInverseRemove, or removing a child goes wrong.

I want every occurrence to use the feature-ID constants from ExpressionPackage, such as PARSED_REFERENCE_PART__REFERENCE_TYPE and PARSED_REFERENCE_PART__REFERENCED_OBJECT, the same way standard EMF-generated code does. I could instead keep the literals and add comments, or compute the IDs at runtime from the EClass. But comments don't stop the numbers drifting, and runtime lookup adds cost to every reflective call and notification. Package constants are compile-time values, so they still work as switch labels, and they sit in one place that can be regenerated together with the model. I still need to check that ExpressionPackage actually declares each constant with values that match the EClass feature order. That includes the offset from ParsedPart's own features, if it has any.

The change has to be complete and consistent within each class. Every notification, whether SET or RESOLVE, and all four reflective switches must use the same constant for a given feature, or the class ends up half-fixed. The same applies to the sibling classes and to EncodedExpression's containment list and its eInverseRemove switch. Values that don't match any case must still be passed to super unchanged.

For tests, I'd attach an adapter to a ParsedReferencePart, call setReferenceType and setReferencedObject, and assert that each notification's feature matches the corresponding EAttribute or EReference from the package. Resolving a proxy in getReferencedObject should produce a RESOLVE notification for referencedObject. Reflective eGet and eSet through the package's features should round-trip values, and eUnset and eIsSet should restore and report the defaults: REFERENCE_TYPE_EDEFAULT for referenceType and null for referencedObject. I'd run similar checks on the other parsed-part classes and on adding to and removing from EncodedExpression's parsedParts list.